Two `onReceivedError` handlers in this WebView base class compare `errorCode` against a bare `-2`. They rely on a comment to explain that this value means host lookup failure. The code should say what it means directly by using the platform's named error code. This keeps the intent readable and in step with similar cleanups elsewhere, where raw SDK levels and preference modes are being replaced by named constants.

Both WebViewClient overrides log the error. When `errorCode == -2`, they load an inline HTML page: English text in one handler, Vietnamese in the other. The spinner is left for that inline page's `onPageFinished` to dismiss. The comment above each check explains that -2 is `WebViewClient.ERROR_HOST_LOOKUP`. The number and the comment can drift apart, and a reader has to trust the comment. I'll compare against `WebViewClient.ERROR_HOST_LOOKUP` directly and trim the comments so they drop the -2 note and keep the rest, including the note about spinner handling, which still carries information.

The constant is defined on the platform's `WebViewClient`, and that class is already referenced in the file, so no new import should be needed. This is a pure readability change. The constant's value is -2, so behavior is unchanged. A test only needs to confirm that a host-lookup error still triggers the inline message and that other error codes still skip it. I'm leaving the deprecated four-argument `onReceivedError` signature and the message text alone, since changing them is beyond this cleanup.